The compose effect helpers (launchedEffect with one key, two keys or a key array, and currentCoroutineScope) still type the composer's effect context and the job key with the project's own execution-context and context-key types. Neighbouring code such as the dispatcher, flow and host-parameter classes is moving to the standard Kotlin coroutine context types. These helpers should declare the effect context as a standard coroutine context and the job key as a standard coroutine context key, so the effects compose cleanly with that code. Launch, cancel and scope behaviour should not change.

Today each launchedEffect variant opens an outer group and reads $composer2.getEffectContext() into a local typed as ExecutionContext before the inner group opens. The effect launches in that context. currentCoroutineScope reads the same context, looks up JobElement.KEY through a ContextKey local, and builds a scope by adding a ChildJob of that job and then the empty context. The logic is fine. The problem is only the declared types. Related classes such as ComposeHostParams, SafeCoroutine, QueueingDispatcher and the MediaPickerUtils helpers are moving to kotlin.coroutines.CoroutineContext and its Key, so these locals should use the same types.

I will import kotlin.coroutines.CoroutineContext and retype the three effect locals as CoroutineContext. In currentCoroutineScope, jobKey becomes CoroutineContext.Key and the context becomes CoroutineContext. I am not adding wrappers or conversions at the call sites. Those would keep two parallel context hierarchies alive. Retyping the declarations matches how the other files are handled. For this to compile, getEffectContext on UiComposerImpl probably needs to return CoroutineContext. JobElement.KEY has to be usable as a CoroutineContext.Key. The get and plus calls then resolve against the standard interface. All of this still needs checking across the project. EmptyContext.INSTANCE is still used as the last addend, and I need to confirm it is a valid CoroutineContext.

Behaviour must not change. Tests should check three things. Changing a key relaunches the effect, and an empty key array never counts as changed. The context is still captured before the inner group. currentCoroutineScope returns a scope whose job is a child of the composer's job, and cancelling the parent cancels that scope. The case where the effect context has no job, so get returns null, should also keep behaving as it does today.